Several screens read the logged-in user through the application's older user accessor, while other code is moving to its second user accessor. The QA list screen should read the user the same way as the rest, so the mini root id and teacher check agree everywhere.

In this fragment the current user is read in two places. When building the JSON for saving, miniRootId comes from mainApplication.getUser().myMini. In the isNonClassTeacher getter, a teacher or assistant is treated as a non-class teacher unless entity is set and getUser().id equals entity!!.teacherId. If different screens read the user through different accessors, they could disagree on who is logged in. Then a note might be filed under the wrong mini root, or a class's own teacher could be wrongly flagged as a non-class teacher.

I am replacing both reads with getUser_2(), keeping the same fields (myMini, id). The accessor's name is unclear to me, but it is what the other QA detail screens, NavigationS, ZyjWrongListActivity and BuildClassDialog are switching to. I prefer a plain call-for-call swap over a local wrapper so every caller reads the user the same way. Neither site here null-checks the user. NavigationS does check getUser_2() for null, so its null behaviour probably still needs a look. A test should check that miniRootId equals the user's myMini, and that isNonClassTeacher is false when the user's id matches entity.teacherId and true otherwise for a teacher or assistant.